The learn-module node classes bind through the old `INodeOperateListener` type from `com.dorrotor.niangaomama.learn.base.node`. The node-binding listener contract has moved to a shared tree package. These nodes and their listener interfaces should target that shared contract so that they keep compiling and overriding correctly.

Today `LearnEvaluationCourseNode.onBindViewHolder` takes an `INodeOperateListener` from the learn base node package. It also exposes an `ILearnEvaluationCourseListener courseListener`, whose interface extends that same type. The binding contract now lives as `NodeBindListener` in the `tree` package. Because `onBindViewHolder` carries `@Override`, its parameter type must match the base `Node` signature exactly, or the override breaks. So I am swapping the import and the parameter type rather than adding an adapter or keeping both types. Keeping both would leave two parallel contracts for the same callback.

Sibling nodes need the same edit: `LearnEvaluationSubjectNode`, `LearnPhaseCourseNode` and `LearnPhaseSubjectNode`. `ILearnEvaluationCourseListener` and `ILearnHomeListener` must extend the new type, because the course nodes cast the listener they receive to these interfaces. `Node`, `NodeVH` and `NodeTransformer` stay in the old package. I still need to check that the base `Node` declares the new parameter type and that every adapter passes a matching implementation. A compile of the module plus a binding test that confirms the cast listener's `openCoursePage` is reached would cover it.